The main screen does not build: it calls a set of config, preference, debug and event helpers by names that the rest of the app no longer uses, and it imports the first-run AI create hint from the wrong package. The other ad managers have already settled on one config reader. We want the main screen back in line with those shared helpers, so it builds and keeps its behaviour. Ad load order should still follow the remote config. The AI create hint should still appear once for a new user, unless the remote config says the dialog was closed.

Today the main activity reads the ad config through JsonUtil.loadAdConfig and the "ai_create_dialog_close" flag through JsonUtil.getConfigBoolean. It applies the server order with DebugLog.applyServerOrder and reads and writes "firstUseAi" through PreferenceUtils.getValue and putValue. It takes the event payload from it.params and imports GuideAiCreateFragment from a bare fragment package. The banner, interstitial and reward managers all read the config string through JsonUtil.getJson. JsonUtil is also gaining a getBoolean(context, configName, key, default) backed by the parsed config. The hint fragment now lives in app.fragment, and MainTagPresenter is gaining showAiCreateGuide to open it. So the activity is the odd one out, and it has to move to those names.

I am renaming call sites only, not adding shims back under the old names. Adding aliases in JsonUtil or PreferenceUtils would keep two spellings alive for the same thing, and the other ad managers have already dropped the old names. The event field becomes it.args and the debug call becomes DebugLog.applyOrder. I still need to check that the event class and DebugLog actually expose exactly these and take the same arguments, including the task list and the normalized order from OrderUtils.normalize.

The preference read needs care. PreferenceUtils.getPreference probably returns a general object keyed by the type of the default, so I cast it with as Boolean. In Kotlin the cast binds tighter than &&, so "getPreference(true, "firstUseAi") as Boolean && !aiDialogClosed" reads as I intend. If the stored value were ever not a Boolean the cast would throw, but the key is only ever written as a Boolean, and with a default of true a missing key should give true. The hint flow stays the same. The flag is cleared with putPreference(false, ...) before showAiCreateGuide runs, so the hint shows at most once, and updateAiGuideVisibility still returns early while the flag is true.

For the config flag, JsonUtil.getBoolean falls back to an empty object when the saved string is empty or fails to parse, so aiDialogClosed defaults to false. That means a missing or broken config still lets a new user see the hint. It ignores configName, which matches passing null here. The ad order path already tolerates an empty or key-less config by leaving loadOrder null, and getJson returning "" fits that.

Beyond this file, everything that imported the old hint fragment location or used the old helper names has to move too. Some of the other ad files are already being updated. A test should check three things. A fresh new user with no saved state sees the hint exactly once and "firstUseAi" ends up false. Setting "ai_create_dialog_close" true in the config suppresses the hint. An AD_R_N order in the config still reorders the native ad task list, while an empty config keeps the default order.